In the dual-car mode, the swap state lives in FightMatch fields called upHeld, downHeld, hitStop, shake, guardHeld and attackHeld. These read like input and impact names, so the HUD and the screens are hard to follow and easy to misuse. The fields should say what they mean.

Today the HUD picks which big bar and mini bar to draw from level.upHeld and level.downHeld. It shows the last (switch) knob only when level.hitStop <= 0 and fighter 1's hit stop is 0. In DualCarWorld those fields do other jobs. upHeld and downHeld are the left and right swap toggles, and hitStop is the left swap cooldown, while shake is the right one. So the HUD comment "nothing is in hit stop" describes the wrong thing. I'm giving the shared fields on FightMatch real names and updating every reader: leftSwapped and rightSwapped, leftSwapCooldown and rightSwapCooldown, leftSwapping and rightSwapping.

A local alias in the HUD alone would keep the confusion for every other caller, so I'm renaming the fields themselves. The switch knob's behaviour must stay the same: it draws when the left cooldown is <= 0 and the partner has no hit stop. Any remaining readers of the old names, probably in other screens, still need a look, and the build will flag them. A test should check that the HUD sprite choice follows leftSwapped and rightSwapped. It should also check that the knob hides while leftSwapCooldown is positive.